Six profile screens (author, bookseller, coaching, faculty, technical editor, student) each carry the same copied block that, when the profile timer finds no network, closes the loading dialog and shows an alert. I want this behaviour kept in one place so fixes apply everywhere.

Today each profile screen's timer task cancels `myTimer` when `haveNetworkConnection` fails. It then grabs the application context and posts a runnable to `runOnUiThread`. That runnable dismisses `mDialog` if it is showing and calls `showMessageDialog` with a title and message. The copies differ only slightly. StudentProfileFragment reads its strings from resources. AuthorProfile calls an unqualified `showMessageDialog`, while the others call `Utility.showMessageDialog`. So the duplication is the real problem, and any future change would need six edits.

I'll add one static helper to Utility that takes the activity, the loading dialog, the title and the message, and does the post, dismiss and show itself. Each screen then becomes a single call. The null and isShowing guard on the loading dialog moves into the helper. AuthorProfile will now go through Utility's version, so I should probably check that its own `showMessageDialog` behaves the same. Where `Context` is no longer used, its import can go. A test should check that without a network the loading dialog is dismissed and the alert appears on the main thread, including when `mDialog` is null.